The upgrade controller and module bridge interfaces have been renamed, and the normal (non-forced) upgrade flow still calls them by their old names, so the module no longer builds. The affected calls are the status report when a download starts or fails, the progress forwarding to an outer download dialog, the ignore-days reset, and the app-background check that chooses between silent and interactive install. The normal flow should use the current interfaces, like the forced and silent flows, and keep its present behaviour: the same status codes, the same progress conditions, and the same install-path choices.

Today NormalUpgrade reports status 6 when preparing a download and status 10 on download failure through the controller's notifyStatus. It forwards progress as an integer percentage, the 0–1 fraction times 100, but only when isDownloadDialogVisible and isDialogStyle both return true. When the ignore window expires it clears the ignore days with saveIgnoreDays(-1). In three places it decides the install path by asking getAppStateMonitor().isBackground(): a silent install versus a normal one, and whether to show the install dialog on restricted storage.

The controller and bridge have been reshaped. The same entry points are now reached through different names: showError for status codes, isShowing and isCancelable for the two progress gates, onStateChanged for progress, putIgnoreDays on the preferences, and getActivityTracker().isForeground() on the bridge. ForceUpgrade, SlientDownloadAndExitUpgrade and the dialog helpers are moving to these names as well. This class is one of the remaining callers, so it simply has to follow.

I am keeping this a mechanical rename rather than reworking any logic. The status codes stay 6 and 10 with the same detail arguments, "" and null. The progress gate stays a conjunction of two checks, in the same order as in ForceUpgrade. The ignore-days reset still writes -1, next to the unchanged putLong calls for the start time and last-used time. Restructuring the reporting, for example folding the progress gate into the controller, would be tidier, but it would break the parallel with the other upgrade flows that use the same pair of checks.

The point that needs care is the background check. The old call asked isBackground, and the new bridge exposes isForeground on the activity tracker, which I am using in the same boolean position. That includes the negated use in the restricted-storage dialog condition. The log line beside the silent install still says the app was in the background. So before I settle this, I need to look at what the tracker's method actually returns and confirm it is true in the same situation the old isBackground was. If it is not, I need to invert the checks in all three places here and in SlientDownloadAndExitUpgrade. Otherwise the silent and interactive install paths would swap. The overseas allowSiUpdate clause and the null-info check around it stay as they are.

A test should pin down that prepareDownload reports 6 with an empty string and that a download failure reports 10 with null. It should check that progress is forwarded as (int)(progress * 100) only when both gates are true. After the ignore window expires, ignore days should read -1 and the start time -1. Finally, it should check that a background app on restricted storage takes the silent installer with a fallback to the normal one, and a foreground app gets the install dialog.